The order stock list screen and its presenter are harder to read than they should be. The code casts `parent` to `ActivityView` just to show a toast, even though `parent` probably already offers that. Several names mislead. `lstInvoice` holds order stocks, not invoices. `rvecycleGroup` is misspelled and holds suppliers. A local `mFilter` shadows the fragment's own order filter. Each date header is called `session`.

I want this code tidied so it reads plainly. Every behaviour must stay exactly the same: paging, supplier search, permission and date messages, and grouping.

Today the fragment shows its messages by casting `parent` to `ActivityView` and calling `showToast`. This happens for the missing read or create permission, for a date range with only one end filled in, and for a start date after the end date. The presenter does the same on load errors, and it also casts `view.parent` to `Context` for `getMessageError`. In `onNextLoad` it casts `view` to `OrderStockListContract.View` even though it then calls `updateUiByResult` on `view` without any cast. These casts suggest `parent` and `view` are probably already typed as the contract types that expose these methods. Before dropping the casts I need to confirm that the declared type of `parent` provides `showToast` and is usable as a `Context`. If it is, the casts are noise that can fail only at runtime, and removing them lets the compiler check the calls. The `ActivityView` import then becomes unused in both files.

The naming is the other half. In `loadNextPage`, the list of loaded `OrderStockResult` rows is called `lstInvoice`, which is wrong for this screen, so I'll call it `orderStocks`. The paging rule stays as it is: a LoadMore placeholder at the end stops the call, and another page is requested only when the loaded order count is a multiple of 20. In the supplier picker dialog, the recycler is `rvecycleGroup`. It becomes `recycleSuppliers`.

The local search text in that dialog is a `var mFilter` that shadows the fragment field of the same name. A comment warns about the shadowing, which is a sign the name itself is the problem. Renaming it to `keySearch` removes the shadowing, so the comment can just say that supplier searching never touches the order filter. I have to update every use inside the closures: the endless-scroll callback that passes the search text and the shown count as the offset, and the text watcher that sets the text, reloads from offset 0 and resets endless scrolling. Missing one would silently bind it to the fragment's `mFilter` instead, which is exactly the bug the old comment feared.

`createPopupMenu` builds a `PopupMenu` into a local only to return it on the next line. Returning the `apply` expression directly is the same thing with less code. In the presenter's grouping code, the `GroupOrderStock` added before each day's rows is named `session`. I'll rename it to `header`, which matches the nearby comment about each header preceding its rows.

Along with this, the restaurant presenter gets the same kind of tidy-up. The import alias `SearchPresenterV2 as SearchPresenter` goes, so `actionTimeProduct` names the real type. The throwaway `jsonContent` locals in the two server-event update methods are inlined. The `product` lambda parameter in the scale-price parsing is really an entry string, so it becomes `entry`. The other files changing probably include the contract interface that `actionTimeProduct` is declared on, and I still need to check that signature and any callers.

Nothing here should change behaviour, so tests should pin the current behaviour. Paging requests the next page at 40 loaded orders but not at 37, and never while a LoadMore row is last. Supplier paging sends the current search text with the shown count as the offset. Each failing check shows its own message string: missing read permission, missing create permission, a half-filled date range, or a start date after the end date. Equal dates are accepted. Grouping yields one header per day, counted correctly and placed before its rows.